On the recruiter dashboard, the rows under the main profile search area do nothing when their View button is tapped, and they do not show the first job order's candidates. Tapping Refresh also adds the rows again, so the list keeps growing. The rows should list the first job order's candidates, and View should open that candidate's profile detail. A refresh should rebuild the list, not duplicate it. The job seeker dashboard has the same duplication problem on refresh.

Right now this part of the screen uses whatever `job_title` holds after the counters loop, which is not the candidate list of any job order. The `txtView3` click listener has an empty body. `view_main_profile_search` is never cleared, so each refresh pass appends another set of rows. I will pick the first job order by name from `mGlobalData.profile.get(0)` and look up its candidates in `ProfileListForRecruiter`. That gives a list of parallel columns: position, company, location, source, name, HCARD id and email. I will set `job_title` to its first column. If there is no entry yet, it becomes an empty list, and the existing size check, which caps the list at 10, then builds no rows. This assumes `profile` holds at least one entry when the method runs, and that still needs a look. Before adding rows I will call `removeAllViews()`. I will make the same fix in `UserProfileActivityJobSeeker`, which builds its list the same way.

For the click handler I will capture the row index in a final local. It will build the same extras that the candidate list uses to open `ProfileDetailRecruiter`: selpositions, selcompany, sellocation, selsource, selHCARDID, Name, EMAIL_JOBSEEKER, plus the job order's recruiterpost_jobtitle and recruiterpost_url. It will then go through `DashboardGroup.group.replaceContentView`, so the detail screen opens inside the dashboard tab and not as a separate activity. I am reusing those extras rather than adding a new path so that the detail screen reads the candidate the same way it does elsewhere. A test should check that the first row's title is the first candidate's position. It should also check that View opens the detail showing that candidate's name, and that the child count is unchanged after Refresh.